The room tab's tests cover the pull-down fetch, turning the lamp on with the tile's switch, and renaming it from the long-press menu. Nothing checks that tapping a device tile opens that device's own screen. The wanted outcome is a test that pins down that tapping the lamp's tile navigates to the screen for that lamp, so this navigation cannot silently break.

RoomFragmentTest drives the main screen. After the pull-down, it finds the "Living room" name and the lamp's name under rv_room_list. The existing tests exercise the tile's switch (job 15) and its long-press rename (job 16). A plain tap on the tile, which users rely on to reach a device, is unchecked. I'll add a test that takes the lamp's name view, climbs to its parent, and asserts that the parent's id is R.id.cl. That confirms I'm clicking the tile's actual tap target and not some inner label. The test then calls performClick and reads the next started intent from main through ScreenServer.nextStarted.

For the check, I'd rather inspect the payload than the target activity class. The "BaseBean" serializable extra should be the tapped device, so asserting its getSn equals StubCloudServer.DEMO_LAMP proves the screen opened for the right lamp. It also doesn't tie the test to whichever activity class handles that device type. The class comment needs a line about the tap.